Hiding the soft keyboard is handled by several unrelated helpers across the app, for example `keyboard.HideKit` in the user search screen and `viewkit.KeyBoardUtils` in the profile-completion screen. We want one shared keyboard helper used everywhere, so behaviour is consistent and the duplicates can go away.

The search screen currently calls `HideKit.hideKeyboard(this@SearchUserActivity)` before `viewModel.identityIdSearch` runs. Elsewhere, `PerfectInformationActivity` calls `KeyBoardUtils.hide`. These are separate classes with different names for the same job. I'm introducing `ext.KeyboardHelper`. Its `hideInput` uses the activity's current focus, or the window's decor view when nothing has focus, and hides the soft input through that view's window token. It also provides `hideKeyboard` and `hide` as aliases, so each call site only needs a new import and class name and keeps its method name. That is less churn than renaming every call to `hideInput`.

Other call sites of `HideKit` and `KeyBoardUtils` probably exist and still need a look before the old classes can be deleted. If the search field lost focus before the tap, the decor-view fallback should still hide the keyboard. That is worth a check, and tapping search should keep dismissing the keyboard before the search request starts.